Box, row and column layouts pick their alignment from an assortment of shared constants with inconsistent names, such as DEFAULT, START, boxStart, boxTopStart and columnStart. It is hard to tell which alignment each layout gets. Every call site should name its alignment explicitly, so the intended placement is obvious and consistent across the codebase.

In this handler the box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.DEFAULT, false). DEFAULT doesn't say where content lands. Elsewhere the same role is filled by START, boxStart and boxTopStart, and rows and columns use rowTop, columnStart and similar. I'm replacing these with the standard accessors on Alignment.Companion: getTopStart for boxes, getCenter where center is meant, getTop and getCenterVertically for rows, and getStart for columns. I'm not inventing yet more shared aliases. For this site I'm treating DEFAULT as top-start, since that is what a plain box defaults to. I still need to confirm that DEFAULT really resolves to top-start, so the layout doesn't shift.

The propagate flag stays false and the wrapContent modifier stays as it is. Every other reference to the old Alignments fields has to move as well before the constants can go. A test should confirm the boxed content still sits at the top-start corner.